The payment screens import their WeChat and Alipay helpers from different old packages. The select-pay screen uses framework.app.pay, and the first-recharge screen uses lib.common.pay. Payment helpers now live in the lib.module.payment module. That module's WeChat helper is named WechatPayHelper. Both screens should start WeChat and Alipay payments through that shared module, so there is one payment implementation to maintain.

SelectPayActivity builds its Alipay helper from framework.app.pay.alipay.AlipayHelper (lowercase "pay") and its WeChat helper from framework.app.pay.wechat.WxPayHelper. FirstRechargeActivity already pulls PayResultCallback from lib.module.payment. It still takes its helpers from lib.common.pay, though, so the two screens depend on different copies of the same logic. I'm switching both to lib.module.payment.alipay.AliPayHelper and lib.module.payment.wechat.WechatPayHelper. I'll keep the call pattern the code already uses and only change the types. That means the two-branch construction in startWxPay: the one-argument constructor when getwID() is empty, otherwise the (context, wId) one. After that come setPayParams with timestamp, noncestr, prepayid, partnerid and sign. On the Alipay side it's pay(orderInfo) followed by setResultListener feeding handleAlipayResult. I'd rather not wrap the module behind a local adapter, because the point is one shared implementation.

I still need to confirm the new classes have the same constructors, the same setPayParams signature, and a result listener that is a (resultStatus, resultInfo) lambda. Otherwise the lambdas won't compile or may behave differently. FirstRechargeActivity's finishWithResult also becomes public, probably so the payment callback path can reach it. Any other screen still using the old packages needs a check. A test should pin down two things: an empty versus non-empty wID picks the matching WeChat constructor, and Alipay results still reach handleAlipayResult.